When a review tool is added to an activity that has already been saved, every inner and outer row of the new tool should get the activity's default review group, and the stored tool should point back to the activity. No test covers this path today, so a regression could leave rows without a group, or with the group added twice, and go unnoticed.

ReviewActivityEditTest already drives the activity bill through helpers such as activity, org, save, openBill and openShown. For example, it checks that picking orgs again keeps rows without an org. Nothing exercises a brand-new oatr_reviewtool that is created from the child form of an activity that already exists in DataStore and has a default oatr_reviewgroup marked isdefault. I want a test for exactly that. In that case the activity has a real id, so the default group can probably be looked up when the save runs. A new, unsaved activity is a different case and belongs in its own test. I am only adding a test here, so no production code changes.

The test saves an activity with one adminorgentry row. It creates the default group, opens the bill with ReviewActivityEdit, and opens the shown tool form. There it adds one entryentity_inner row and one entryentity_outer row, and sets outer_tool only on the outer row. The inner row is left without a tool on purpose, so the test shows the group is still filled in for it. After the parent save succeeds, I query the stored tool and check three things. Its reviewactivity.id matches the activity. The first inner_reviewgroup entry's fbasedataid is the default group. The outer_reviewgroup holds exactly one entry, which catches the group being added twice.